The selection-change callback for the junk and large-files lists only accepts fragments of the app's BaseFragment type. It also casts the item category to ScanMode, and ScanMode is no longer how file categories are represented. Large-files screens built on a plain AndroidX Fragment therefore can't use it, and checking a file there would fail the cast. Checking a file should work for every list that uses it.

Right now SelectionChangeLambda keeps its fragment as BaseFragment and, in the else branch, casts the incoming `type` to ScanMode. Only after that does it mark `PendingTasks.tasks[position]` as a MediaFile with the new check state and refresh the LargeFilesAdapter. The adapter now passes `item.category` as that fourth argument, and the category is a FileCategory. The ScanMode cast would throw before the surrounding try, so the exception would escape the callback rather than being caught. ScanMode is also being dropped elsewhere, since FilterModeSupplier now uses NavigationCallback.

I'm widening the constructor parameter to androidx Fragment, which matches the new ItemSelectedLambda and the fragments that now extend Fragment directly. I'm changing the cast to FileCategory and swapping the imports to match. I'm keeping the cast instead of dropping it because it documents the expected type. Other branches that cast the fragment to specific subclasses still need a look. A test should check that a file toggle in the large-files list flips `isChecked` and refreshes the adapter without throwing.